The old-UI conversation screen cannot tell whether the other person in a private chat has blocked the user, which the shared conversation contract now asks every conversation screen to answer. Two of its existing calls also no longer fit their helpers: the mutual-mates check and the check run when a non-admin, non-member opens a group chat. The screen should answer the block question and use both helpers correctly.

ConversationActivityOldUI implements ConversationActivityUtils, which now declares isBlocked() for whether the other side of a private chat has blocked the user. Without an override this class will not compile, so I'm adding one. The answer should be true only for a private chat whose partner is among the users who blocked the current user. I'll read that list through BlockHelperKt.getBlockedBy2 with the current user's object id and check it for otherUserId. Group chats return false. So does a missing otherUserId or currentUser, which avoids a null dereference when the screen is still loading.

Two other calls need adjusting. MatesHelper.checkMutual is now given the size of Utils.getSenderIds(messages) rather than the list itself, probably because its first parameter is a count. I still need to confirm that the count keeps the callback's yes/no meaning. When a user who is neither admin nor member opens a group chat, the fetch guarded by fetchRequested now calls KUtilsKt.checkCanIBan instead of checkMembership. That fits membership now being stored as canban rows, which removeMembership deletes. The existing onSuccess handling stays as it is. A test should pin down isBlocked: false for group chats and for null ids, and true only when otherUserId is in the blocked-by set.